The device manager for the DALI network carries a lot of cast noise: double casts of the same value, casts on results that are already typed, an array cast in the short-address facets, and an import that exists only to support one of those casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the event handling and discovery code harder to read. I want the file tidied so these warnings go away. Discovery, set-short-address, identify and learn must behave exactly as they do now.

The manager handles component events from whichever job its discover controller is tracking. It also submits discovery and set-short-address jobs through the network's first discover extension and invokes the network's "Identify" action. Almost every one of these paths casts a value to a type it already has. Some casts are stacked twice, such as `(BNanoDiscoverJob)(BNanoDiscoverJob)event.getSourceComponent().as(...)` and the doubled cast on `jobOrd.resolve(...).get()`. The code also casts `discoverController()` to `DiscoverController` and casts the result of `getChildren(BNanoDiscoverExtension.class)` to an array type before indexing `[0]`. It wraps `network.get(statusProp).as(BStatusEnum.class)` in a `BStatusEnum` cast, and casts `nanoActionsByName.get("Identify")` to `Property`.

These casts are warnings, not bugs. `as(Class)` is probably generic and returns the requested type, and `getChildren(Class)` probably returns a typed array. `discoverController()` probably already returns the controller type that declares `job`, and `nanoActionsByName` is probably a typed map. I will confirm each signature before dropping its cast. The compiler will refuse a removal that narrows a type, but not one that silently changes which overload is chosen, so a clean build is only part of the check. The sibling managers, for BACnet, DALI instances, scenes, trends, Modbus and configuration data, get the same tidy so that the module is consistent.

I will not remove every cast. `jobOrd.resolve(...).get()` returns a general object, so one cast to `BNanoSetShortAddressJob` or `BNanoDiscoverJob` has to stay; I only collapse the doubled one. The facets built for the short-address editor currently cast a `BInteger[]` to `BIDataValue[]`. That cast should be unnecessary through array covariance, provided `BInteger` implements `BIDataValue`. Once it goes, the `BIDataValue` import is unused and should go too. The facet values stay the same: min 0, max 63, and the editor starts at 0.

The risky part of removing casts is overload resolution, not runtime behavior. If `BFacets.make` has another two-argument overload, the argument's static type could change which overload is chosen. The same applies to `getDisplayName(null)` in the other managers, where a bare null could become ambiguous. I need to check that `make(String[], ...)` resolves to the same method. Ambiguity would surface as a compile error, but a silent switch to a different overload would not, so this one needs a careful look. Array covariance carries no store risk here, because the array is only read.

Control flow stays as it is. The else branch still treats any non-discover job source as a set-short-address job, and the local in that branch keeps its confusing name `discoverJob`. Renaming it would be a separate change. The status check still compares the status ordinal against `ok_value`, which is -1 when there is no OK tag, and failed or cancelled jobs are still ignored.

The first thing a test should pin down is that the module compiles with the redundant-cast warnings gone and no new ones. Behaviorally, a discover job that reaches success should still notify the learn side, and a set-short-address job that reaches success should still be handled through the else branch. With row 2 selected and 17 entered, the job parameter should still be "2;17". The editor should still reject values outside 0..63. A network whose status is not OK should still open the unavailable dialog, and a network without a discover extension should still submit nothing.